The main screen's view model can't be injected yet. Its provider, its setup in the component's initialisation, and its entry in the view-model map are all parked inside the "held back" comment blocks. So when the view-model factory is asked for `MainViewModel`, it has nothing registered for it. The main screen is now part of the build, so this one view model should be wired up and resolvable through the map, backed by the data source, account and subscription repository. Every other view model should stay held back as it is today.

Right now everything from `mainViewModelProvider` onward sits in comment blocks in three places: the field declarations, the provider setup right after `dataSourceProvider` is built, and the `LinkedHashMap` of view-model providers. The map therefore never has a key for `com.symero.planyourgramScheduler.screens.main.MainViewModel`. Any lookup through the factory probably fails or returns nothing, which breaks the main screen. I want to pull out just the main view model's three pieces and leave each comment block in place for the rest.

The commented plan used `TripleSwitchingProvider` with the arguments data source, account, subscription and case id 1. That type is still held back, so I'll use the switching provider in the `accountSettings.pages.overview` package, which takes the same three dependencies plus a case id. A plain `SwitchingProvider` in this file already means a different, two-dependency type, as in the parked `settingsTeamViewModelProvider` line. So I write the overview one fully qualified on both the field and the constructor call, so it can't be mistaken for the other. The existing comment says argument order decides which dependency fills which role. I keep the planned order: `dataSourceProvider`, `accountProvider`, `subscriptionFeatureRepositoryProvider`, then 1. I still need to check that case 1 in that class actually builds `MainViewModel` and reads its dependencies in that order.

Initialisation order matters. The new line has to come after `dataSourceProvider` is assigned, and that comment says it must follow the account and the other sources. I also need `subscriptionFeatureRepositoryProvider` to be assigned before this point, and I should confirm that. I move the "held back" opener below the main provider line so the explanatory comment about switching providers stays with live code, and the closing markers stay where they are.

Other parts of the build probably need to agree: the overview switching provider has to exist and handle case 1, and `MainViewModel` has to compile with the dependencies it's handed. A test should build the component and check that the view-model map contains `MainViewModel.class`. It should also check that its provider yields a `MainViewModel` instance and that the still-held-back view models, such as `SettingsViewModel`, are not in the map.